The reset-password screen's event provider declares its streams with unclear type names such as yd.c_2, hi.r_2 and wh.d_2<Unit>. From the declarations alone, nobody can tell which properties are text-change streams and which are click streams, or what they emit. The properties should instead state their real reactive types: text-change streams as RxBinding initial-value observables of CharSequence, and click and throttled-button streams as RxJava 3 observables of Unit. This matters because the screen's consumers and the sibling form bindings need to agree on these types, and readable signatures make that wiring checkable.

Today ViewEventProvider hands out a set of getter-only properties that read straight from FormSpinnerBinding. The text fields (captcha, email, mobile, OTP, password) go through editTextChanges and are typed yd.c_2. The buttons and tappable text views go through clicks and are typed hi.r_2. The two extra-button streams on the email and mobile edit texts go through extraButtonThrottle and are typed wh.d_2<Unit>. These names say nothing about what the streams are. The getters themselves are fine; only the declared types are the problem.

The fix is to write the types people actually mean. Text changes from RxBinding are InitialValueObservable<CharSequence>. Clicks and the throttled extra button are plain RxJava 3 Observable<Unit>. I am not introducing a new wrapper or a typealias, because the neighbouring accessors are moving to the same library types at the same time: JoinFormBindings, RegisterViewAccessor and LineRegisterObservables. Keeping one vocabulary across all of them is the point. With explicit imports for InitialValueObservable and Observable, every declaration reads consistently.

One edge to respect is that InitialValueObservable emits the current text on subscribe. Any consumer that assumed otherwise would behave the same as before, since the getters don't change, but the type now makes that behaviour visible. The order of the bodies stays as it is, and so does the pairing in the doc comment: fourthSpinner is the OTP field and fifthSpinner is the password field. loginClicks stays typed pi.b_2 for now. It comes from clickableText, and I'd rather not guess its element type here. That one probably still needs a look, alongside setBackgroundColor in LineRegisterObservables.

Other things may need to follow. The extension properties editTextChanges, clicks and extraButtonThrottle must actually return these types, or the assignments won't compile. Whatever subscribes to these properties, probably a view model's bind step, may need its parameter types checked. A test should pin down that each property's static type matches. It should also check that the captcha, OTP and password properties are still wired to firstSpinner, fourthSpinner and fifthSpinner respectively.